When this restartable composable is recomposed, it re-invokes ComposeMaskStyles.text with the saved path name, modifier and enabled flag. It should re-invoke HelpTopics.topicIcon instead. Otherwise recomposition redraws the wrong UI and the help topic icon never updates.

ParameterizedContent is the restart lambda. It holds $pathName, $modifier, $enabled, $$changedInstance and $$default from the first call. On invoke it checks its second argument, then computes the changed flags through StringResources.updateChangedFlags with bit 1 OR-ed in so the group runs rather than skips. After that it calls a composable with those captured values plus the composer. The problem is the target: it calls ComposeMaskStyles.text, but the call this lambda restarts is HelpTopics.topicIcon. A restart that calls a different function renders the wrong content whenever this scope is invalidated.

The fix is to point the call and the class doc comment at HelpTopics.topicIcon. The argument order and the flag handling stay the same. That relies on topicIcon taking the same parameter shape: path name, modifier, enabled, composer, changed and default mask. I still need to check that signature, and that topicIcon registers this lambda as its update scope. A test should force recomposition of topicIcon and assert that the icon, not the masked text, is re-rendered with the same arguments.